The scene code is full of misspelled and misleading names, which makes it hard to read and easy to call wrongly. In the mixing scene the cream sprite is called creamBootle, and the singleton field is called activity even though it holds a scene, not an activity. SceneManager methods are spelled creat... instead of create..., and there are getmixingSceneInstance and getDecoratingInsatnce. Some scenes name their texture region after a different scene. Please correct these names across the scene classes and their callers, including tests, without changing any behaviour.

In MixingScene, the field that getInstance returns is declared as static MixingScene activity and is assigned in createMixingScene. Its comment already says getInstance returns null before the first call and returns the most recently built scene afterwards. The name activity implies an Android Activity, but the field holds a Scene. PourIntoPot and BakingScene follow the same pattern with their own static activity fields. The cream sprite is declared as creamBootle alongside saltBottle, so the misspelling is clearly an accident.

The cause is naming carried over from one class to another without being corrected. I also see a region called pourIntoGlassRegion in PourIntoPot and in BakingScene, even though neither scene loads anything about a glass. BakingScene loads the baking pack into it. The SceneManager spellings creatPourIntoPot, creatBakingScene, getmixingSceneInstance and getDecoratingInsatnce spread these mistakes to every caller. createSplashScene takes a parameter named pOnCreateResourcesCallback although its type is OnCreateSceneCallback.

I will rename in place rather than add correctly spelled aliases beside the old names. Aliases would leave both spellings in use, and since every caller is inside this project, one consistent rename is cleaner. In MixingScene I rename activity to instance, which matches what getInstance returns, and creamBootle to creamBottle. That includes the unregisterTouchArea call and the rotation modifier inside the anonymous touch handler, the setVisible(false) in the nested listener, and the attach, register and animate calls after the sprite is built. The next-arrow handler's call becomes createPourIntoPot. In PourIntoPot and BakingScene, activity becomes instance. The regions become pourIntoPotRegion and bakingSceneRegion respectively, and BakingScene's region is used by every sprite that reads it, so all those uses change too.

There is one subtle point about anonymous inner classes. Inside the creamBottle subclass of AnimatedSprite, the name refers to the outer scene's field, and that has to stay true after the rename. No sprite subclass declares a field named creamBottle or instance, so nothing gets shadowed. creamBottle and instance are package-private rather than private, so same-package code may read them. JobsTest reads mixing.creamBootle directly and needs updating. I probably also need to check other scenes and SceneManager for references to the static activity fields and to the old manager method names, including getmixingSceneInstance and getDecoratingInsatnce, which may be called from files I am not editing here. The compiler will point out any I miss.

Behaviour must stay identical: the same attach order, the same touch-area registration and unregistration, and the same modifiers and timings. That includes the 2 s delay and the 0.3 s bounce from -200 to 180 for the bottle. Only identifiers change, and no string resources or asset paths are touched. The asset file names such as pourIntoPot_tps.xml and bakingScene_tps.xml stay as they are.

As for tests, the existing JobsTest flow is the right guard. After 2.5 s the bottle's x is 180. Tapping it leads to creamInPlate reaching alpha 1 and the bottle becoming invisible, and the salt bottle then arrives at 180. This should pass unchanged apart from the field name, which confirms the rename altered no behaviour. Reaching PourIntoPot and BakingScene through their arrows exercises createPourIntoPot and createBakingScene.